The database search result screen no longer builds. Its base class, the shared dialog helper, the callback and adapter packages, and several point-helper methods have all been renamed, and this fragment still uses the old names. Some options are also wired wrong. "Select all" and "deselect all" each do the other's job. The two tracking options are swapped. Editing a point puts it on the back stack under the wrong tag. The empty-list placeholder does not follow the list contents. I want the screen compiling again, with each option doing what its label says and the empty view shown only while there are no results.

Right now the fragment overrides members its parent no longer has. These are the title property, the zero, single and multi order keys, getPointsAdapter, and the get and set pairs for the three option arrays. It also imports ConfirmCallback, ExportCallback, RouteSelectListener, PointAdapterBase and Analytics from packages that have moved. The sibling fragments already use the w7 callbacks, app.adapters and analytics, so I follow them. The title becomes an overridden getTitle() function built with SAMove.getString2. The order keys move to description, url and label, and their string values stay exactly "DATABASE_SEARCH_ZERO_ORDER", "DATABASE_SEARCH_SINGLE_ORDER" and "DATABASE_SEARCH_MULTI_ORDER". That way, orders users have already saved keep working.

The option arrays map onto the new accessors like this: getMainOptions and setOptionsOne go with optionsOne, getSecondOptions and setOptionsTwo with optionsTwo, and getAllOptions and setOptionsAll with optionsZero. It is easy to cross these, so I check each pair against its backing field. DialogHelper2 is gone in favour of Dialogs, and the same create calls are used for routes, database and options. The options dialog now gets its arrays through filterOptions, filterZeroOptions, filterSingleOptions and filterMultipleOptions. I still need to look at the base class to confirm that these keep the old prepare and sort behaviour. The adapter's getPoint is now getItem, and PointHelper's showDeleteDialog and showPointOnMap become confirmDeletePoints and replaceWithMapFragment.

The behavioural bugs sit in the click listener's when block. Id 11 calls deselectAll and id 27 calls selectAll. That is inverted, so I swap them. Ids 13 and 18 call the tracking-default helper and the saved-plus-tracking helper the wrong way round. The Java fragments that handle the "Alt: Track" button call addPointsToTrackingDefault, which supports id 18 being the plain tracking one. For id 19, the edit fragment is pushed with ExistingPointTag's simple name. Anything that later looks the fragment up by ExistingPointEditFragment's class name would miss it, so the tag should be the class's own name. The shared dismissal after the when still runs for every id, and I leave it alone.

For the empty view I add a small private helper. It registers an AdapterDataObserver on the PointListAdapter and toggles emptyContainer in onChanged, based on whether the RecyclerView's adapter reports zero items. The null-safe call means a missing adapter is simply skipped. Only onChanged is handled, so this relies on refreshPoints replacing data through a full change notification. If the adapter ever uses range inserts or removals, the placeholder would go stale. I also have to make sure the helper is called once where the adapter is attached to the list, since registering twice would add duplicate observers.

I chose to keep this local rather than move the empty-view logic into the base class. The NeighborhoodFragment's old attachAdapter call is being reworked at the same time, and I don't yet know the base class's final shape. Registering on the passed adapter while reading the count from list.adapter assumes the two are the same instance. They are in practice, but it is worth keeping in mind.

Tests should cover the dispatch. Clicking id 11 should leave every point selected and id 27 none. Id 13 should reach addPointsToSavedAndTracking and id 18 addPointsToTrackingDefault. Id 19 should push onto the back stack with ExistingPointEditFragment's simple name. The three order keys should return their unchanged strings. A data change that empties the adapter should make emptyContainer visible, and one that fills it should hide it.